The Robolectric tests for the SDK's screens each take the activity the SDK just launched and set it up by hand, with the same Robolectric boilerplate copied into every test. The Facebook/X provider test for the Auth screen does this too. It should start the launched activity the same way the other screen tests do, so there is one consistent, system-like path to maintain.

Right now the provider test's setup calls VelvatraSDK.launch(), pulls the next started intent off shadowOf(app), and passes it to Robolectric.buildActivity(AuthActivity::class.java, …).setup().get(). The Code, Guest, Splash and UpdateUserDetails tests repeat this same chain with small variations. The shared test helpers already have startNextActivity(application), which starts the last-started activity "as the system would". I'm moving every test onto that helper so the launch behaviour lives in one place and any change to it reaches all of them.

In this file the swap is one line, activity = startNextActivity(app) as AuthActivity. The Robolectric import goes away. shadowOf stays, because the test probably still inspects dialogs and started activities through it. The cast leans on the SDK really having launched the Auth screen. If it launched something else, the test fails with a ClassCastException instead of a clean assertion message. That is acceptable here, since the following awaitUntil on facebook_container and the visibility checks on twitter_container and anonymous_container still pin down the expected screen state.